The DI setup in AppModules still wires the token repository from the temporary app.token2 package. That package is leftover scaffolding. Registration should use the token repository implementation in the regular app.token package, so there is one token repository and the interim copy can go away.

Right now AppModules imports TokenRepository from app.token2 and registers it with module.factoryOf(::TokenRepository), next to ConfigRepository, RequestSender and AuthRepository. The token repository is being consolidated into app.token, where the concrete class is TokenRepositoryImpl. So the import and the factoryOf reference both need to point there. Keeping the app.token2 class registered would leave two parallel implementations alive, which is what this work removes.

The thing to watch is how consumers resolve it. factoryOf(::TokenRepositoryImpl) registers the concrete type. If other classes ask for a TokenRepository interface, that binding probably has to be declared as well, for example with a bind on the definition. Otherwise resolution will fail at runtime rather than at compile time. I still need to check the constructor dependencies of TokenRepositoryImpl and whether anything else imports app.token2. A Koin module verification test, or a test that resolves the token repository and AuthRepository from this module, should pin this down.